The navigation drawer fragment calls the drawer layout and action bar through single-letter methods (`f`, `D`, `y`, `k`) whose meaning is unclear from reading the code. A code comment even points readers at "the action bar's k()". The calls should use the public, self-describing DrawerLayout and ActionBar API. That way anyone maintaining the fragment can see what closing the drawer, checking its state and setting up the action bar actually do, with no change in behaviour.

Today the fragment closes the drawer in two places with `mDrawerLayout.f(mFragmentContainerView)`, both guarded by a null check. `isDrawerOpen()` returns `mDrawerLayout != null && mDrawerLayout.D(mFragmentContainerView)`. `setupActionBar()` calls `actionBar.y(true)` and then `actionBar.D(R.string.title_fragment_menu)`. The menu adapter gets its context from `getActionBar().k()`. From the arguments and context, these read as `closeDrawer(View)`, `isDrawerOpen(View)`, `setDisplayShowHomeEnabled(boolean)`, `setTitle(int)` and `getThemedContext()`. I'll switch each call to that name.

The aim is readability only, so every call keeps its receiver, arguments and surrounding guards. The drawer is still addressed by the container view rather than by gravity. The null checks on `mDrawerLayout` and the short-circuit in `isDrawerOpen()` stay as they are, so a missing layout still yields false and no close call. The title stays a string resource id, so the int overload of `setTitle` is the one that applies. I'll also reword the comment above the adapter construction so it names `getThemedContext()` rather than `k()`. The point it makes still holds: `initData` must run first or `mGroupTitles` and `mChildItems` are null.

The activities probably carry the same kind of unclear calls on the action bar, drawer layout, Volley errors, Picasso and Gson. I'll tidy them the same way, but each needs a look against the real library signatures. A quick check should confirm the behaviour is unchanged. Selecting an item closes the drawer, `isDrawerOpen()` reports false when there is no layout, and the action bar shows the home affordance with the menu title.